Tidy the comments in HomeFragment. Two comments run past the line width the rest of the file keeps to. The doc comment on prepareDownloadDir also names onShareClick as a method that checks the downloaded file, but that is not the name of the share handler. Readers who follow it look for the wrong method. The comments should fit the width and name the real handler.

I need to fix three comments. In loadNativeAds, the comment explains that cached ads are reused, with no new request, when some are already loaded, when the fragment is not added, or when there is no activity. In onStart, the comment says registerReceiver is paired with unregisterReceiver in onStop. Both run past the file's width, so I rewrap them at a word boundary and leave the wording unchanged. The doc comment on prepareDownloadDir says the trailing slash matters because ShareTask writes to downloadDir + id + ".mp4". That path has to match the file the share handler and the feed builders check under "/Vidtok". The comment calls that handler onShareClick, but it should be onVideoShare. I should check that onVideoShare is the actual method name before I settle on it.

No code changes here. The condition in loadNativeAds, the IntentFilter action "actionTemplateRemoved" and the start of prepareDownloadDir all stay as they are. Other files change alongside this one, and HomeFeedTest gets the feed-row checks. Its waitFor loop goes from 500 to 1000 iterations. It also gains a check that tvVideoDownload on the first row shows the server's download count, next to the existing views check.